The serializer for the cloud relay file-list wrapper spells out app.cloud.relay.CloudRelayV1FileListDataDto in full in its method signatures, its cast and its constructor call. Sibling serializers, such as those for file info and app update delivery, are being tidied so that each DTO is named by its simple name. This one should match them, so that it reads the same way and is easier to maintain. Encoding and decoding must behave exactly as they do today.

Right now the typed serialize, deserialize, the untyped serialize(Encoder, Object) bridge and the constructor call at the end of deserialize all name app.cloud.relay.CloudRelayV1FileListDataDto in full. Nothing about that is broken; it is noise, and it is out of step with the sibling serializers. I want to write CloudRelayV1FileListDataDto by its simple name in all four places. I could instead keep the full name everywhere, but the neighbouring serializers are moving to imports from app.cloud.relay plus simple names, so matching them is the consistent choice. Behaviour must not move. The constructor still takes the seen mask i and cloudRelayV1FileListDto in the same order. The existing comment still holds: if filesystem never appears, i stays 0 and null reaches the constructor. The bridge still casts obj, so a value of another type still fails at that cast.

The risk is name resolution. The simple name has to bind to app.cloud.relay.CloudRelayV1FileListDataDto, not to some class of the same name in this file's own package. So I need to check this file's imports and probably add or correct an import of the app.cloud.relay class, the way the sibling files do. Some other related serializers still use full names, and those probably need the same edit. A test should do a round trip through the serializer. It should check that input with no filesystem element decodes with mask 0 and a null field, and that the Object overload throws ClassCastException for a wrong type.